The hospital tests miss two behaviours that users see. First, the waiting-room test stores a queue reception on a fixed future date and never checks how the helper dialog shows a reception made today that has not yet been called. Second, the first-run branch picker test never checks that its select button stays disabled until a branch is picked. The tests should cover both, so that a regression in either shows up.

At present, waitingRoomShowsTheRoomsOfTheOpenQueueWithWaitingListAndNotices inserts a Q02-style reception dated "2026-12-17" at "09:10:00". Because that date is fixed, the helper dialog's date/time line cannot be checked against today. I want the reception to be today's, so I build the date from Calendar with a yyyy-MM-dd SimpleDateFormat in Locale.US and store it at "09:05:00" with status "2" and flag 0, the way the push stores it. Then I call RefreshAll on the MainActivity, settle, click layout_main_btn_helper, and assert that tv_helper_waiting_manager_date_time reads the date with dots instead of dashes, followed by " 오전9:05". That pins both the date format and the Korean AM prefix without a space before the hour. I dismiss the dialog before the test goes on to insert rooms and notices, so the rest of the test starts clean. Depending on wall-clock time carries a small risk near midnight. I accept it because the app probably filters on today's receptions, so a fixed date would not exercise that path.

For the first-run flow, I add an assertion that btn_hospital_branch_select is disabled before any grid item is clicked. This guards against a user confirming with no branch chosen. The existing click on the first item and then on select still follows. SimpleDateFormat, Calendar, Locale and TextView may need imports if the file lacks them.